The details pager fragment still relies on a project-specific host activity and app-bar type with unclear single-letter methods, plus an odd pager adapter base class and manager type. It should work with the standard AndroidX AppCompat activity, action bar and fragment pager classes, matching the other fragments, so it stays readable and builds against AndroidX.

Right now DetailsPagerFragment casts its activity to HostActivity, asks getAppBar() for a bz, and calls bz.b(...) with the formatted start date. It is unclear what bz and b mean, and the inner DetailsPagerAdapter extends FragmentPagerAdapterBase and takes an rc in its constructor, which is just as unclear. The other fragments I'm moving over, such as DayDetailFragment, TimeEntriesFragment and DatePickerFragment2, map b to setSubtitle, so here b is setting the action bar subtitle. I'll cast to AppCompatActivity, use getSupportActionBar() and call setSubtitle with LocaleDateFormats.formatDate(host.getStartTime()). I'll have the adapter extend androidx FragmentPagerAdapter and take a FragmentManager, passing it to super unchanged. I'm not adding a new base class here, since AppCompat already provides the pieces.

This fragment never checks for a null bar, unlike DatePickerFragment2 and DayDetailFragment. I'll keep that behaviour as it is, but a host without an action bar would throw, and that still needs a look. Whatever builds the adapter has to pass a FragmentManager, probably getChildFragmentManager(). A test should check that starting the fragment under an AppCompatActivity sets the subtitle to the formatted start date. It should also check that the adapter still gives the buttons at position 0 and the shift list at position 1, with getCount in step.